Two problems in the async request path of OkHttpUtils. First, a request that keeps hitting a plain socket timeout gets re-sent with no end, so the caller's callback may never hear back. Timeout re-sends should stop after the configured retry count, and the failure should then reach the callback. Second, the success callback is handed a response whose body has already been read, so it cannot parse the payload. It should get the full body text.

In the enqueue Callback, onFailure re-sends the same request whenever the exception's exact class is SocketTimeoutException. It reuses the same Callback instance and keeps no count, so a server that always times out gives an endless loop of re-sends. handleFailure is never reached and the caller's callback is never told. I'll add an instance field to the anonymous Callback that counts this request's timeout re-sends, and only re-send while the count is below maxRetryCount. Once past that, the timeout falls through to handleFailure just as timeout subclasses already do. The field has to live on the anonymous Callback and not on OkHttpUtils, because the Callback is what is reused across re-sends, so each request gets its own count.

On success, the code earlier calls string() into content, which consumes the body. It then passes the original response to parseNetworkResponse, which finds the body already consumed. I'll rebuild the response with a fresh body made from content and the original contentType. The matching cache changes elsewhere follow the same idea.

Tests should check two things. With a server that always times out, the failure callback fires after maxRetryCount re-sends. In the success case, the callback can read the body text.